When adding a workstation to a room fails, for example because another user deleted the room in the meantime, we are not sure the database connection used for the attempt goes back to the pool. Leaked connections would slowly exhaust the pool and stall the application. The failure path needs test coverage so that a leak on it is caught.

In HuonelistaTest, the existing tests cover successful changes, such as the workstation count after refetching rooms with TyohuoneidenHaku.KAIKKI. None of them checks what happens to the connection when a change fails. The clearest failure I can trigger is huonelista.lisaaTyopiste with a room id that does not exist, such as 999. That should stand in for a room deleted concurrently and should surface as a RoomaException. Whether every error path in the production code closes its connection still needs a look. Since I am only adding a test, this test is what will reveal a leak if one exists.

The test calls lisaaTyopiste(999) and fails if no RoomaException is thrown. It then looks up java:/comp/env/jdbc/RoomaDB through InitialContext, casts the result to the commons-dbcp2 BasicDataSource, and asserts that getNumActive() is 0. Counting active connections on the pool itself is more direct than mocking the DataSource. It relies on the test environment binding a BasicDataSource under that JNDI name, which I should confirm. It also assumes no other connection is still checked out when the assertion runs.